When both general and special invoices are disabled in the invoice settings, the add-invoice screen's pager keeps bouncing between its two pages forever. It should stay put instead of looping, so the screen stays usable and stops re-firing page-selection work.

In the page-selection handling of AddInvoiceActivity, selecting page 0 while general invoices are off shows the general-ticket description toast and then unconditionally calls viewPager.setCurrentItem(1) before returning. Moving to page 1 fires onPageSelected(1). The existing comment says that when both types are disabled the two pages keep redirecting to each other. So the page-1 branch probably pushes back to 0 in the same way, and the pair ping-pongs.

The smallest break in the cycle is to redirect to page 1 only when invoiceSettingInfo.getSpecialTicket() is non-zero, meaning there is somewhere valid to go. Otherwise the pager stays on page 0, still shows the toast and returns without highlighting the general tab. The page-1 branch may still need the mirror guard, and that needs a look. A test should set both flags to disabled, select page 0, and assert that the current item stays 0 with no further redirects. It should also check that page 1 is still selected when only special invoices are enabled.